The network response handlers have naming problems that make them harder to read and produce compiler warnings. The success callback's parameter is spelled "responce". The class obtained from the parsed data is held in a raw `Class`, which triggers raw-type warnings. In the session-timeout branch, a variable named `act` holds a Fragment, not an Activity. `IFNetworkManager.init` uses a capitalised parameter name, `BaseURL`. I want these names corrected and the raw type removed in every place they occur. Behaviour must not change. The goal is readability and a cleaner build.

In `onSuccess`, the list handler takes the raw string and strips a leading `\uFEFF` BOM. It parses the string into a `JSONObject` and maps the "json" child onto `T` with Gson. It then reflects on the public `state` field through a raw `Class c`. When the session times out and the callback is a Fragment, it casts the callback into a local called `act`, starts the login activity with `FLAG_ACTIVITY_CLEAR_TOP`, and finishes the host activity. The parameter is misspelled "responce" throughout, including in both catch blocks. `act` suggests an Activity when it holds a Fragment. The raw `Class` causes an unchecked/raw warning.

The fix is pure renaming plus one type change. I rename the parameter to `response` everywhere it is used, including the reassignment after stripping the BOM and the logging in the catches. I rename `act` to `fragment`. I make `c` a `Class<?>`, since `getClass()` returns a wildcard type and `getField` needs nothing more specific. I do not attempt a more specific bound such as `Class<? extends T>`, because the code only calls `getField`. I also leave the duplicated logic between the list and non-list handlers alone: merging them is a bigger, separate change. The same three edits apply to `IFNetworkResponseHandler`, which shares the code almost line for line. In `IFNetworkManager`, both `init` overloads get `baseURL` in place of `BaseURL`.

The catch paths need care. A missing "json" object still reports "暂无数据", and a missing or null `state` still reports "未知错误". Every use of the old name must be renamed, or the file will not compile. Because a method's parameter name is not part of its signature, overriding and callers are unaffected. There is no new behaviour to pin down. A regression test could feed a BOM-prefixed payload, a payload without "json", and a valid one, and check that the callbacks and their messages match what they were before.